The app module does not build. In the phone-binding screen, the requests that send the SMS verification code, bind a phone to a WeChat account, register a user and bind a user account collect their form fields in a map. That map is not accepted by the helpers that perform the POST. This is one of several type mismatches across the project that stop compilation. I want the screen to compile again and to send exactly the same request parameters as before, so binding and registration keep working.

In this activity each request builds its parameters in a local variable declared as `Map<String,String>` and backed by a `HashMap`. The variables are `paramsMap` for the verification code, `valuePair` for the two binding calls and `registerParams` for registration. The values are then handed to `ParseTool`. `getUrlDataOfPost`, and probably `getUrlStringOfPost` for the other calls, declare the parameter as `HashMap<String, String>`, so passing a value of static type `Map` is a compile error. Nothing about the runtime behaviour is wrong. The problem is only the declared types.

I'm fixing it from both sides. In `ParseTool` I widen the two POST helpers to take `Map<String, String>`. That is the more general signature, and existing callers that already pass a `HashMap` keep compiling. In this activity I also declare the locals as `HashMap<String,String>`. That way they fit any other helper in the project that still insists on `HashMap`. The verification-code map in particular may go to a different sender, and I still need to check that. I considered casting at each call site instead, but that would leave the narrow signature in place for every other caller. Changing only the activity would not help the other screens that hit the same wall. The keys and values put into each map stay exactly as they are, and so do their order relative to the calls, the URLs and the logging.

Other files need unrelated type fixes in the same pass, such as model field types and the return type of `reverseGoodsToSeller` at its call sites. The check that matters is that the module compiles. Ideally a test also confirms that each of these requests still posts the same parameter names, such as `mobiles`, `content`, `type`, `telNum`, `userId`, `version`, `userAccount` and `passWord`, with the same values.